The shared test helper for logging in, reaching home, opening a module and waiting on what a screen shows sits in a package named after one phase of the test plan, p3. Yet nearly every suite uses it: the product library, todo and custom todo tests, and the P9 path. Its name suggests it belongs to one phase, which misleads anyone reading or adding tests. The helper should have a neutral name that says what it is for, and every suite should use it by that name. Nothing about what the tests check should change.

Today ProductLibraryTest imports p3.P3Flow and leans on it throughout. It calls home() to reach MotherActivity after AppSession.startup(). It calls waitFor() in two forms: one with only a condition, and one with a condition and a wait in milliseconds, which the test uses as a plain pause by passing a condition that is always false. It also calls shows() to check that the documents screen lists a file, and next() to get the screen a tap opens. The other suites follow the same pattern. CustomTodoTest also uses openModule and click, TodoTest uses row, and P9Flow builds its own module() and tap() on top of P3Flow.

The trouble is only the name. Every phase's tests depend on this class, but its package and class name point to P3. I want to move it to a package called feed and rename the class FeedFlow, so its name no longer marks it as belonging to one phase. I could instead keep P3Flow and add a thin FeedFlow wrapper that forwards to it, or leave the old class as a deprecated alias. Both would leave two names for the same helpers, and the old one would keep turning up in new tests. A clean rename with every caller updated at once is simpler, and the compiler will point out any import I miss.

In this file the edit is mechanical. The import becomes feed.FeedFlow, and each P3Flow call becomes FeedFlow with the same method and the same arguments. That covers home, both waitFor forms with their 1000 and 3000 pauses, shows and next. The private tap helper keeps its shape: it waits for the tag to show, taps it through AppSession.tap, and returns FeedFlow.next(screen). The AppSession.waitFor call with its 60000 timeout is a different helper, so it stays as it is. I must not change any signature on the renamed class, because the overloaded waitFor and the assertTrue around its result rely on it returning a boolean.

The rest of the work is spread across the tree. CustomTodoTest, TodoTest and P9Flow need the same import and call-site edits. The class itself has to move into the new package, and other suites that use it probably need the same edit too, which I will find by searching for P3Flow. P9Flow's doc comment still mentions P3's login. That describes which phase the path comes from rather than naming the class, so I can leave it. Any leftover reference to the p3 package, say in a build filter or a test suite list, needs a look, since it would stop matching after the move.

No new test is needed. The check is that the whole test source set compiles and that these suites pass exactly as before. In this file that means the three visits still open Savings, then Brochures and Forms, and the upload counts still come out as [3, 3, 3]. A passing run with unchanged assertions shows the rename changed no behaviour.